The poll card components are out of step with the code they depend on, so the poll feature cannot be built and worked on. Call sites still use old names. The card passes `usesPhotoLayout` to a result row whose parameter is `showsThumbnail`, and the footer and image calls use outdated parameter names. The shared poll dimensions and shapes should follow the project's constant naming style, in PascalCase, everywhere they are read. Preview code should no longer sit inside the component files. The result row should look and behave exactly as it does now.

`PollResultRow` draws one result option. It reads its shape, border width, min heights, paddings, thumbnail size, photo shape and gaps from `PollCardDefaults` using lower-camel names such as `optionShape` and `resultRowMinHeight`. It shows a thumbnail only when `showsThumbnail` is true and the option has an `imageUrl`, and it picks the taller minimum height in that case. It draws the thumbnail through `CorriereAsyncImage` with a `model =` argument. The same file also holds a private light-theme `@Preview`. The sibling files follow the same pattern: text option row, photo tile, and the card itself.

The defaults object is being aligned with constant naming, so every read has to move to the PascalCase names: `OptionShape`, `ResultRowWithThumbnailMinHeight`, `ResultRowMinHeight`, `BorderWidth`, `OptionHorizontalPadding`, `OptionVerticalPadding`, `ThumbnailSize`, `PhotoShape`, `ThumbnailGap` and `PercentGap`. The image component's parameter is probably named `imageUrl` rather than `model`, so I name that argument to match. I keep the trailing positional `1f` as it is, though I should check that it still binds to the intended parameter after the named one. This is a pure rename. The thumbnail condition, the min-height choice, the clamped bar fraction and the text styles all stay as they are.

I considered keeping the old names as deprecated aliases, but these are internal design values with few readers. A clean rename across the poll files is simpler than carrying two names. In `PollCard`, `ResultRows` has to pass `showsThumbnail = model.usesPhotoLayout`, `PollFooter` takes `model =`, and `VoteOptions` and the card padding move to the new constants too. `PollCard` also becomes `internal`. Other poll files not touched here may still reference the old names, and those still need a look. The previews, including `PollResultRowLightPreview`, come out of the component files, probably into a dedicated preview location. I need to confirm nothing else relied on them and drop any imports they alone used, such as `Preview` and `CorriereTheme`.

Tests should pin behaviour rather than names. A result row with `showsThumbnail` true and a non-null URL shows the thumbnail and uses the thumbnail min height. With either condition false, no image appears and the plain min height applies. The `resultRow(option.id)` test tag still resolves for every option in results mode. The percent label stays at the row's end. A compile of the module is the first check that every renamed reference resolves.